Label alignments across the UI are set with bare integers such as 1, 5, 8 and 9. Readers can't tell what those numbers mean without comments, and some of those comments are now the only explanation. I want every label's alignment to read as named, self-explanatory intent. The on-screen layout must stay exactly the same, so later edits to dialogs, the HUD and story text don't misplace text.

In the story panel, a dialog's name label gets setAlignment(1) and its text label gets setAlignment(9). A comment explains that 1 centers and 9 is center plus left. The same pattern recurs in the HUD score labels, the confirm dialog, the story screen and the dialog manager, which also uses 8 and 5. These are libGDX Align bit flags: center is 1, left is 8, bottom is 4. So 9 is center|left, 5 is center|bottom and 8 is left. Replacing each literal with the matching com.badlogic.gdx.utils.Align expression keeps the int passed to setAlignment identical. That means the rendering cannot shift.

I could instead wrap the values in local constants or helper methods. But Align already exists, and it is what libGDX users recognise, so I'll import it in each touched file and write the combinations as OR expressions. Once the code names the flags, the explanatory comments become redundant. In the story panel I'll shorten the comment to a plain description of intent. Each mapping needs to be checked by value, especially 5. A screenshot or layout check of the story dialog, HUD and tip dialogs should show no movement.